In the SOS kids recipient setup-wizard screen, the back button stops working properly after the fragment's view is recreated, for example when returning from the back stack or after a configuration change. The add-contact popup can also be missing when the add button is tapped. Back navigation and the add-contact flow should work reliably every time the view is shown.

At the moment, onViewCreated only sets onBackPressedCallback.isEnabled to true. It relies on the callback having been registered with the dispatcher elsewhere, probably once against a lifecycle that does not follow the view. When the view is destroyed and built again, that registration can go stale or be tied to a dead owner, so back presses skip this screen. I'll call remove() on the callback first so it is never registered twice, then add it with activity?.onBackPressedDispatcher?.addCallback(viewLifecycleOwner, ...). Binding it to the view lifecycle means it is torn down along with the view. I should check whether the old registration point is still needed or now duplicates this one.

showAddPopUp may be null when the view comes back, for example if it was cleared or never built. I'll create an SWSOSAddContactPopUp lazily here, only when it is null, using requireActivity() and sosAddContactCallBackListener. A test should recreate the view, press back, and check the handler runs exactly once, then tap add and check the popup shows.